Several database paths in the object-base operations code leak resources when something fails partway through. In the type-error fetch, the specification and body statements are closed only if the query and row reading finish normally. In the XML schema fetch, the same holds for the statement and the CLOB reader. A lost connection or a SQL error can leave them open. Separately, the type-spec parsing asserts that upper-casing keeps the text's length, so input containing characters like "ß" trips the assertion even though the parsing does not depend on that. Both problems should be fixed.

Today each statement created with createStatement is closed by a plain close call placed after the result-set loop. The type-spec and type-body error queries and the GetXMLSchema query all follow this pattern. If executeQuery, rs.next or a row read throws, the close is skipped and the exception goes to the outer catch blocks, such as the VdbLostConnectionException and SQLException handlers. The statement is never released. The CLOB reader in the XML schema path has the same gap: an IOException or SQLException during the read loop bypasses clobReader.close().

I'll wrap the work that follows each createStatement in its own try/finally that closes that statement. I'll do the same around the CLOB read loop so the reader is closed. I'm not using try-with-resources. I don't know whether VdbStatement or the reader type implements AutoCloseable, and the existing outer catch structure and variable declarations (typeSpecVdbStmt, typeBodyVdbStmt, vdbStmt are declared outside) fit the explicit finally better. The try starts after createStatement returns, so a failed create never closes a null statement. The existing comments about list-clearing order stay true: the spec list is still cleared only after the query returns, and the body pass still runs only after the spec pass completes, because an exception propagates past the finally without reaching the body code. One edge case: if close itself throws inside finally, it masks the original exception. I accept that here, because the outer catches handle either kind the same way.

The assertion in the type-spec parser checks that origTypeSpecUpCase and origTypeSpecTrim have equal lengths. The comment says positions found in the upper-cased copy are applied to the original. The code that follows only needs the length of the leading keyword it matches, and that keyword is plain ASCII. So a length change elsewhere in the string, such as "ß" becoming "SS", does not shift anything that is actually used. I'll drop the assertion and replace the comment with one that explains why the length mismatch is harmless. Before relying on that, I should confirm the later code in that method uses only the keyword length, not other indices taken from the upper-cased copy.

Nothing outside this file needs to change. The method signatures and the caught exception types stay the same.

Tests should check that when executeQuery or row iteration throws, the statement's close is still called, for both type-error passes and for the XML schema fetch. They should also check that the CLOB reader is closed when a read throws. For parsing, a type spec containing "ß" should parse without an assertion failure and give the same keyword split as the equivalent ASCII input.